Preference keys such as "SEARCHLIBRARYCODE", "RESERVELIBRARYCODE" and "ACCOUNTNAME" are written as raw string literals in several screens. A typo in any one of them would quietly break saving or restoring a user's search and reserve choices. The keys should be defined once and shared.

In BookSearchActivity, the selected library codes are flattened to a string by stripping the brackets, and that string is stored through preferenceHelper.createOrUpdateRecord under the literal "SEARCHLIBRARYCODE". The detail screen stores and reads its reserve library and account under their own literals. If a writer and a reader spell a key differently, nothing fails to compile. The lookup simply finds nothing, and the screen quietly falls back to its defaults. I'm putting the keys on PreferenceHelper as named constants, because that class owns the table and every caller already goes through it. A separate constants class would add a file without any clear gain.

The constant values must stay exactly equal to the current strings. Otherwise records users have already saved will no longer be found. The column name "KEY" passed to getPreferences is a different thing, and I'm leaving it as it is. I should also check the codebase for any other place that reads "SEARCHLIBRARYCODE", probably wherever the search screen restores its library selection, and point it at the same constant. A test should save a value through the search flow, reload it by that key, and assert each constant's string value.